GroupScreenComposable, the restart lambda for the group screen, types its modifier as n1.r_2 and its composer as X0.q_2. These names are unclear, so the class is hard to read and does not match the Compose API it works with. It should use the real Compose Modifier and Composer types, as the neighbouring restart lambdas are being moved to.

Today GroupScreenComposable holds the group, its callbacks, a modifier field typed n1.r_2, a contentPadding of s0.A0_2 and changedFlags. It implements (X0.q_2, Int) -> Unit, and invoke takes an X0.q_2 composer. In use these are the Compose Modifier and Composer. The sibling lambdas, such as LabelValueAction, ReorderListContentLambda and UserDailyLambda, are switching the same two names to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want this class to follow suit so the whole set reads the same way.

I will add the two imports and retype the modifier field, the function supertype and the invoke parameter. I will not touch contentPadding's s0.A0_2 or the other fields for now. Their meaning is less certain, and guessing wrong would be worse than leaving them alone. The body of invoke keeps passing composer and its flags through unchanged. Callers that construct this class or hand it to the composer probably need a look, to confirm they already pass values of these types. The check is a clean compile, plus the group screen still recomposing as before.